The full-screen video activity releases players on exit through an opaque call, `c_2.r()`, on the video library. It should use the library's documented API for releasing all videos instead, so the teardown is readable, easy to maintain and matches the library's published interface.

In `onDestroy`, the activity first posts the playback position in seconds through the event, then calls `c_2.r()` on the gsyvideoplayer package, then calls `super.onDestroy()`. The name says nothing about what the call does. A reader has to take on trust that it tears down every player. The Douyin share handling elsewhere is moving from names like `c_2` and `d_2` to the SDK's real classes, such as `Share.Response` and `DouYinOpenApiFactory`, and this call should get the same treatment. I use `GSYVideoManager.releaseAllVideos()`, which is the library's public release entry point, rather than keeping a one-letter static.

The order stays the same. The position is read and sent before the release, so `getCurrentPositionWhenPlaying()` still sees a live player, and `super.onDestroy()` still runs last. I should confirm that the project builds against a library version that exposes `GSYVideoManager`. I should also check whether other `c_2` usages in the gsyvideoplayer package remain. A test should check that the reported position is sent before the players are released when the activity is destroyed.